The test that checks the online feed, onlineListsTheDownloadedPostsAndKeepsTheFeed, builds its own copy of the feed body and expects the saved "lastData" preference to equal it. The same three entries are already written in the setup, so the test repeats them. If the served feed changes, the two copies can drift apart, and the test then fails or passes for the wrong reason. The test should compare the cached data against exactly what the local host served, with the entries defined in one place only.

Right now serveFeed, the @Before method, starts a FeedHost on a free port, points the feed.server property at it, copies the logo in as thumb.png, and calls writeFeed with three entries: "Alpha Post" with a thumbnail URL, "beta news", and "Gamma ALPHA". The online test then calls feed(...) with the same three entries again to get an expected body. It asserts that the "lastData" string in the "MyData" preferences equals that body. Keeping two copies is the weak point. A change to one copy and not the other breaks the check for a reason unrelated to the activity.

writeFeed's result is currently thrown away, and the fix assigns it to a new field, served. That only works if writeFeed returns the exact body it writes to the host folder. I still need to check that it returns a String and that this string is what the host serves, byte for byte, including the port-specific thumbnail URL. The port is only known once the host is up, and the setup already has it at the point it builds the entry. Holding the value in a field set in @Before is simpler than reading the file back from folder in each test, and it gives every test the same reference.

The body local goes away and the assertion compares against served. The loop over the four JSONFeedActivity screens and the logo and refresh checks stay as they are. Other tests that call feed(...) with their own content may still need their local bodies, so I leave them alone unless they just repeat the default feed.